When a RichText has no spans list (the spans field is null), text link processing crashes with a NullPointerException. The same happens if the tag/link list passed into the merge step is null. Rich text without spans or links is valid and should render, just without photo tags or extra links.

Right now findPhotoTag checks rawText for null, then calls spans.isEmpty() directly. Its javadoc even says rawText.spans has to be non-null, but callers can't always guarantee that, so a RichText without a spans list throws. In the merge method, there is an early return of tagsAndLinks on some path that I don't need to change. Past that point, the code builds new ArrayList<>(tagsAndLinks), and that constructor throws when given null.

I'll guard both places. If spans is null, findPhotoTag returns null, the same as an empty list, and I'll update the javadoc to say so. In the merge, a null tagsAndLinks becomes an empty list before typedSpans are added and sorted. That fixes it at the point of use, so I don't have to track down every caller. Tests should cover a RichText with null spans (expect no photo tag and no crash) and the merge with a null tagsAndLinks plus some typed spans (expect just the typed spans, sorted).